The TabManagerTest check that changed settings reach the current tab (text zoom from setTextSize, JavaScript from setJava, after reloadCurrentState) should no longer be in the suite. The rest of the TabManager tests, such as night mode reaching every tab, should stay as they are.

The changedSettingsReachTheTab test takes the current tab and asserts its text zoom starts at 100. It then calls SettingsManager's setTextSize(0) and setJava(false), runs reloadCurrentState, idles the main looper, and expects a zoom of 200 and JavaScript off. So it ties size index 0 to zoom 200 and expects reloadCurrentState to re-apply settings. No other code file changes along with this, so the test is probably redundant or out of line with how settings now reach tabs. I should check that before dropping it.

I'm deleting the whole method rather than rewriting its assertions. A partial fix would still hard-code the 0-to-200 mapping and the reload path. Nothing else needs to change. The neighbouring nightModeReachesEveryTab test stays, and the file should still compile after the removal, so I'll also check whether the assertFalse and Looper imports are used elsewhere.